The screens that load user info through the API service's get_user_info call have no shared place to keep the result. Other screens then cannot read it without fetching it again. The last fetched API user info should be kept on the user helper. Callers should be able to read it at any time without null checks, getting an empty object before anything has been stored.

UserHelper now keeps the login state from a stored UserLogin. Whether a user is logged in depends only on a non-empty token. It stores nothing for the UserBeanAPI that get_user_info returns through ApiService. So every screen that needs that data fetches it again or passes it along by hand. I'll add a static field holding the last UserBeanAPI, with a setter and a getter. The getter returns a fresh empty UserBeanAPI while the field is null, so callers never see null. I'm keeping it in memory instead of serializing it with Gson into SPUtils the way UserLogin is stored. It is a cache of the last fetch, not state that must survive a restart.

One edge case is that the empty fallback is a new instance each time. Changes made to it before the setter is called are lost. Probably the screens that fetch user info need to call the setter on success, and readers need updating. It may also need clearing on logout, which is worth checking. A test should pin down that the getter returns a non-null empty bean before any set, and the same instance after a set.